The goods detail screen breaks when a picture is missing on the server. If a top picture fails to download, the rest of the carousel never loads, and the pages stop matching the dots. If a content picture fails, the pictures after it never appear. Also, when liking or unliking fails on the server, the like box stays in its toggled state even though nothing was saved. The screen should skip or blank bad pictures and keep loading the others, and a failed like should put the box back so it can be tried again.

Pictures in GoodsActivity load one after another. Each handler only adds an ImageView, bumps CurrentSPic or CurrentCPic, and calls LoadSPictureOne or LoadCPictureOne when the download succeeded. A failed download sets msg.what to -1, so it falls through and the chain stops. For a top picture I add an empty ImageView to top_img_views and keep going. Dropping the page instead would make the pager count disagree with the dots under viewer_page. For content pictures I check msg.obj as well as msg.what, because decodeStream can return null without throwing, and I skip the failed one. While I'm in the download code, I use try-with-resources for the stream and disconnect the connection in a finally block. In the like check, I close the cursor c.

On a failed like or unlike, the server callback only shows a toast today. The box is left checked (or unchecked) and probably disabled, which no longer matches the table. I flip it back with setChecked(!isChecked()), reset the label to "已喜欢" or "喜欢" to match, and re-enable it. This relies on the box having been toggled by the click before the request, and I should confirm that.

Tests use goods 1013, which has a lost second top picture and a lost first content picture. They should check that the pager still has three pages, that page 1 has no drawable and page 2 has one, and that one content picture loads. The existing like test should also check that a failed like leaves the box unchecked, labelled "喜欢", and enabled.